The pickup-address checkout binding still builds its view bindings through BindingHolder.mapBindings and overrides onFieldChange with the old parameter order. It needs to use the standard data-binding base helpers and match the current callback signature, like the other screen bindings. Otherwise it won't build or dispatch field changes correctly.

ViewCheckoutPickupAddressBinding's public constructor maps its 10 bound views with BindingHolder.mapBindings(view, 10, null, sViewsWithIds). Its onFieldChange override takes (localFieldId, fieldId, object). The other binding classes moving with it, such as MessageListBinding, OrderStatusBinding and RewardsOfferBinding, now call ViewDataBinding.mapBindings. That method takes a leading extra argument, which they pass as null. They also declare onFieldChange as (int, Object, int). If this class keeps the old order, its @Override no longer matches the parent method and compilation fails. So I'll import androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings(null, view, 10, null, sViewsWithIds), and reorder the parameters so the Object comes second.

I'm not adding an adapter on BindingHolder, because every sibling class already calls ViewDataBinding directly. The method body stays the same and still returns false, so its behavior doesn't change. Other BindingHolder calls in this file, such as safeUnbox, or the scheduleRebind calls that OrderStatusBinding renames, probably need a check too. A test should inflate the layout and confirm the bound views resolve to non-null fields.